A session list cannot yet say whether it holds any ranges, cannot take on another list's ranges without sharing the range objects, and cannot render itself as one line of text. Callers such as chart and graph settings need all three, and a closed list should read as the closed message.

SessionList keeps its ranges in a sessions collection and already has a way to restrict itself to another list's ranges: it clears sessions and adds restricted.sessions directly. That shares the TimeRange objects, which is fine for that call. For a general copy, though, later edits to one list would leak into the other, so copyFrom clones each range through get(i).clone() and add. I go through size() and get() rather than reaching into other.sessions, and copyFrom adds each copy through add. isEmpty simply forwards to sessions.

For the text, join puts the separator only between ranges. Each range shows either formatWithDay() or getLabel(false). If isClosed() holds, it returns closedMessage, so a closed list never comes out as an empty string. A test should pin down several things. Copies must be independent: changing a copied range leaves the source alone. There is no separator before the first range or after the last. The withDay flag switches the format. A closed list yields closedMessage.